Robolectric tests that start MainActivity through AppRun never end those activities, so live runs carry over from one test to the next. Dialog checks right after a button click can also read stale state. Each test should start clean and see settled UI.

In ActivityInputParserTest the teardown only resets locations.fixedHomeId. Every activity that AppRun.start created stays resumed after the test ends. Because the app keeps a single window, a leftover activity can probably still react to model or lifecycle events while the next test runs. Separately, the test clicks the error dialog's positive button and then asserts AppRun.dialog() is null straight away. The dismissal is probably posted to the main looper, so that check relies on timing.

I'll add a static AppRun.closeAll() and call it from each test class's @After. It pauses, stops and destroys every started run that is not yet destroyed, then idles the looper. I prefer this to having each test destroy its own controller by hand, because a test that forgets, or fails before its cleanup, would still leak. After the click I'll call AppRun.idle() before asserting the dialog is gone. YoWindowTest and YoWindowRulesTest need the same teardown and the same idle after clicks. A test that builds its own controller outside AppRun should destroy that controller itself.